The cow registration test checks the stock and checked-count numbers by taking the last two children of the page's root layout. That breaks as soon as the layout is rearranged. It also never checks that each number sits next to its own label. The test should find the two value views directly and confirm that each one is in the same row as its label, as a user would read it.

Right now the test casts the data-binding root to a ViewGroup. It takes the second-to-last child as the stock value and the last child as the checked value, then joins their text with tvTheNumberOfCows and tvEnterTheNumberOfCows and compares the result to "基础母牛存栏 12 核定库存 0". This only works while those two TextViews stay the final children of the root. If the layout moves them or nests them, the test breaks or reads the wrong views. The check also says nothing about where the numbers appear on screen. I'll look them up by id instead, using R.id.tvNumberOfCows and R.id.tvEnteredCows through screen.findViewById. That way the ViewGroup import is no longer needed.

I'll keep the same string assertion so the text check stays exactly as it is now. On top of that, I'll add two assertions with RunningServer.beside: stock beside tvTheNumberOfCows, and checked beside tvEnterTheNumberOfCows. This pins down that each value is shown in its label's row. The harmless-disposal test uses the same helper for the same kind of label/value pairing. Before relying on beside here, I still need to check how it decides that two views are "beside" each other, so the check is meaningful for this layout.